The login screen treats biometrics as enabled whenever a username is saved, even on devices whose hardware check failed. A failed credential save leaves the user stuck on the login screen. The sign-in label can break on text containing '%'. Each should behave sensibly.

Right now the init block sets isBiometricsEnabled from savedUsername alone, and the comment says this ignores the hardware check just above it. That means a device without usable biometrics is still offered the biometric flow. I want the flag to require both a saved username and isBiometricsAvailable being true. Comparing with == true means a null availability also counts as off. showFingerprint is a separate flag, and this fix does not touch it. A test should cover a saved username with availability false, and expect biometrics to be disabled.

In saveEncryptedCredentials, the catch block only logs the error, so a failed write never reaches navigateAfterLogin. The user has already authenticated, so I want the catch to navigate too. The KDoc needs to say that navigation happens either way. A test should make the store throw and check that navigation still happens.

The label builder passes the result of getString(R.string.sign_in_with_x, text), which is already formatted, back through String.format. That second pass probably treats any '%' in the text as a format specifier. It should return the formatted string directly, and a test with '%' in the name would pin that down.